The location-list adapter's constructor and its sorted-document helper use names that are awkward to read. The list of raw Location rows is called `rawitems`, all lower-case, which breaks the camelCase used everywhere else. The document the helper builds and returns is called `newdocument`, which says nothing about what it holds. Please rename these locals and parameters so they read naturally and describe their contents. The goal is code that is easier to scan and maintain. Behaviour must stay exactly the same: same filtering, same distance computation, same sort order.

Today the constructor collects the Location elements into `rawitems` and checks for a recent location. It then passes those rows to `buildSortedDocument`, and sorts by "+distance" only when a location exists. Inside the helper, the document loaded as "BVASortedLocations" is held in `newdocument`. Rows are kept only if they are Tunnel with `screen.showTunnels` or Cleaning with `screen.showTankCleaning`. Kept rows are cloned, given the Location definition, added to `newdocument`, and get a distance when a location is provided. Nothing here is wrong functionally. The problem is naming: `rawitems` ignores camelCase, and `newdocument` describes when the document was made rather than what it is.

I'll rename `rawitems` to `rawItems`, both as the constructor local and as the helper parameter. I'll rename `newdocument` to `sortedDocument`, matching the document name it loads and the variable the constructor already uses for the same result. Reusing `sortedDocument` inside the helper doesn't clash, because the constructor's variable of that name is local to the `if (hasLocation)` block in a different method. I'll keep the method name `buildSortedDocument` and its signature types unchanged, so callers elsewhere (probably reloadLocations, which the comment mentions) need no edits. Renaming a Java parameter doesn't affect callers anyway. The other renames in the same sweep are all local to their own files.

Behaviour must not move. The `&&`/`||` precedence in `addRow`, the clone-and-setDefinition sequence, the decimal-comma handling and the final return all stay the same apart from the identifier. No new tests are strictly required. An existing test, if any, should still confirm three things: only enabled types survive, rows keep their order when there is no location, and rows are sorted by ascending distance when there is one.